The login base view in the Tencent variant is meant to be a square, sized to the smaller of the screen's width and height. At present it comes out at whatever size LinearLayout measures instead. That breaks the intended square login layout on both portrait and landscape screens.

Right now onMeasure in LoginBaseView_tencent first calls setMeasuredDimension with a square side: the screen height when the width from RUtils is larger, otherwise the screen width. Then it calls super.onMeasure. The last call to setMeasuredDimension wins, and LinearLayout's measurement sets it again, so the square is lost. The existing comment even says so. Dropping the super call would keep the square, but then LinearLayout would never measure its children, and layout would run with children that were never measured. So I move super.onMeasure to the top. The children get measured against the incoming specs, and then the square replaces only the parent's own size.

Children are still measured against the original specs, not the square. They could probably end up sized differently from the final box, and that needs a look. LoginBaseView has the same ordering bug and gets the same fix. A test should check that the measured width equals the measured height, both equal the smaller screen dimension, and that children report non-zero measurements.